The Weibo nine-image grid view is hard to read and risky to change. Its parameters and locals have meaningless names such as `i`, `i2`, `i3`, `str` and `z`, and it uses raw numbers for visibility states, layout sizes and gravity. For example, 85 only works because a comment explains it means bottom-right. I want the view's names and constants to say what they mean, with the behaviour kept exactly the same: the same cells shown and hidden, the same GIF tips, click positions and image URLs. That way the next fix to the grid's offset logic can be made with confidence.

The view builds a table of image cells and then hides rows or cells depending on how many images there are and which layout type is set. Two methods have to agree. `hideUnusedCells` returns the first used cell index for a count, and `toViewIndex` maps an image position onto a cell using the same offsets: plus 2 for type 0 with 2 images, plus 6 for type 1 with 3, and plus 3 for type 1 with 5 or 6. Right now both take a bare `i`. In one method it means an image count and in the other an image position, and nothing in the signatures tells them apart. That is exactly the kind of confusion the existing comment warns can put GIF tips and clicks on the wrong cells.

There are two problems, and both are about naming. Parameters and locals have unclear names: `i`, `i2`, `i3` in `setCountAndType`, `str` for a thumbnail or URL, and `z` for what is really "is this cell in the last row". Framework constants also appear as literals: 0 and 8 for visibility, -1 and -2 for layout sizes, and 85 for gravity. Someone reading `setVisibility(8)` has to know that 8 means GONE. The gravity only makes sense through a comment saying that 85 is bottom-right.

My plan is to rename everything by role. `toViewIndex` takes a `position`, and `hideUnusedCells` takes a `count`. `createImageView` takes a `cellIndex`. `setCountAndType` takes `imageCount`, `columnCount` and `layoutType`, which mirror the fields they assign. The `PhotoClickHandler` constructor takes `position` and `url`. `createGifTipsView` takes `inLastRow`. The loop that matches thumbnails against GIF photos uses `thumbnail`. The URL-binding loop uses `urlIndex` and `url`. For the literals I'll use `View.VISIBLE` and `View.GONE`, plus the `WRAP_CONTENT` and `MATCH_PARENT` constants on the relevant LayoutParams classes. The gravity becomes `Gravity.BOTTOM | Gravity.RIGHT`, which needs an import of `android.view.Gravity`, and the comment explaining 85 can go. I'll leave plain `for` loop counters as `i` because that is idiomatic. I also won't touch `thumbnails_qqnews` or the branch structure of any method. A rename-only pass keeps the review trivial, while restructuring the offset logic alongside it would mix a behaviour risk into something that should have none.

Every constant I substitute has exactly the value it replaces. `View.VISIBLE` is 0 and `View.GONE` is 8. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. BOTTOM and RIGHT OR'd together give 85. So the compiled behaviour is identical. The edge cases of the offset mapping stay as they are. Those are the counts above 6 or exactly 4 returning the position unchanged, the null-URL array falling through, and the 7- and 8-image cases hiding trailing cells of the third row. The one thing to watch is shadowing. In `setCountAndType` the new parameter names equal the field names, so every assignment must keep the `this.` qualifier. That is already how the assignments are written.

No other file needs to change. The public method `setCountAndType` keeps its signature apart from parameter names, so its callers are unaffected.

A test should pin down the current behaviour so this refactor can be shown to be neutral. For each layout type and count, the index `hideUnusedCells` returns should equal `toViewIndex(0)`. The rows and cells hidden for counts 2, 3, 5, 6, 7 and 8 should be GONE. The GIF tip should start GONE, carry bottom-right gravity with card-spacing margins, and become VISIBLE only when a thumbnail matches a GIF's original URL. In that case its URL should replace the thumbnail in the display list.